Resource loading in GameCanvas gets at Class.getResourceAsStream through arbitrary objects: a String literal, or the resource path string itself. That is confusing to read and ties lookup to the String class. Resource streams should be opened through the game's own class, with the same absolute paths as today.

Right now the map-loading code builds its DataInputStream from resource.getClass().getResourceAsStream(resource). That uses the path string's own class only to reach getResourceAsStream. openStream does the same trick with "QN".getClass(). Both resolve through java.lang.String. That works only because the paths are absolute, and it leaves a reader wondering what "QN" means. The Javadoc on openStream even has to explain that the receiver object is only a way in. Using GameCanvas.class says what is meant and resolves through the game's own class. For absolute paths the result should be the same.

I'll update the Javadoc to say the class serves only to reach getResourceAsStream and that paths must still be absolute. StartScreen's "".getClass() lookup of "/c" gets the same treatment with StartScreen.class. A check should confirm that map data and openStream callers such as GameMap.load still find their files. A missing resource still yields a null stream inside the DataInputStream. In the map loader that read sits inside the existing try.